The title screen converts the 44dp touch padding for its right button using the webjs display helper. That leaves the app depending on two unit-conversion helpers. Dp-to-px conversion should go through one shared app-level utility that takes a Context, so every screen converts units the same way.

Right now expandRightBtnTouchRect in TitleActivity widens the right button's touch area to the right by DisplayUtils.dip2px(44.0F), which comes from the webjs utils package. I'm adding a general com.jalrevex.math.util.DensityUtil whose dip2px takes a Context and reads the density from its resources. The new ProgressWebView already uses it to size its 3dp progress bar. Two helpers for the same conversion is the real problem, so I'll switch this call to DensityUtil.dip2px(this, 44.0F) and drop the DisplayUtils import. I'll leave the webjs ViewUtil import alone.

The new helper rounds with +0.5f. I haven't checked how DisplayUtils rounds or where it gets its density, so the result could differ by a pixel. Other callers of DisplayUtils probably need the same switch, and then DisplayUtils may be removable. A test should check that the right button's touch delegate still reaches 44dp in pixels at a few different densities.